The offer detail screen's match section is being moved onto the shared offer UI models and domain model, like the rest of the offer detail screen. The match mapper in the app still builds its view models with the old argument names. It also still uses singular string resources for the skills counts and the "not in CV" suffix, which are moving to plural resources. The app needs to build against the shared models again, and the match section should keep the same content: distance, description, per-category items, skills counts and avatar. Count labels should read correctly for one or many skills.

The mapper has two jobs. The first turns an `OfferMatch` into an `OfferMatchViewModel` with the distance, a blocked flag from `isDistanceBlocked(match.status)`, descriptions, the title, five category items (experience, province, sector, salary, studies), the matching and non-matching skills items, and the raw skills lists. The second, a blocking path, loads the candidate and builds an `OfferDetailMatchViewModel` with avatar, distance, blocked flag, title, description and a READY status. `getItem` builds a `MatchItemViewModel` from an `OfferMatchItem` and adds a "not in CV" suffix when `inCv` is false. The two skills helpers build items titled with a count.

The trouble is that the constructors this code calls probably no longer take these argument names. In the same move, the domain mapper already fills `OfferMatch` with `distance`, `status`, `skillsInCv`, `experienceMatch`, `provinceMatch` and so on. Those are exactly the properties this file reads, so the reading side needs no change. The rest of the offer detail mappers are being switched to the shared models' names, such as `id`, `header`, `summary`, `isBold` and `publishedDate`. The match view models seem to have been reshaped the same way. `OfferMatchViewModel` now takes names like `distanceVisibility`, `experienceMatching`, `provinceMatching`, `skillsMatching`, `skillsNotMatching`, `matchingSkillsLabels` and `nonMatchingSkillsLabels`. `OfferDetailMatchViewModel` prefixes its fields with `match`. `MatchItemViewModel` uses `matchValue` and `description` in place of `progress` and `desc`.

I'll do this as a rename at the call sites. I won't add adapter types or keep the old app-side view models alive. Every other offer detail mapper is moving straight onto the shared models, and a second set of match models would only drift. The values passed stay the same, with one thing to verify. `distanceVisibility` and `matchDistanceVisibility` receive the result of `isDistanceBlocked`, unchanged. The name suggests "visible", but the value means "blocked". I need to check how the shared model and its view read that flag before I leave the value as it is. If they read it as "show the distance", the value has to be inverted.

The strings move to plurals. The matching and non-matching skills titles become `getQuantityString` calls. They pass the list size both as the quantity and as the format argument, so "1 skill" and "n skills" can differ. The "not in CV" suffix also becomes a plural. It has no real count, so I pass a quantity of 1 to pick the singular form. The old singular string ids for these should then be unused, but other callers may still exist and need a look before anything is deleted.

The non-matching skills item used to carry `showWarn = match.matchingSkills.isEmpty()`. The shared `MatchItemViewModel` probably has no such field, so the argument goes. I need to check whether the shared view still shows the warning when no skills match, maybe derived from the item or the counts. If it doesn't, that visual cue is lost and should be raised rather than silently dropped. The branches of `getNonMatchingSkills` stay the same. When skills are in the CV and non-matching skills exist, the item has value 0. When skills are in the CV and none are missing, the result is null. When skills are not in the CV, the item uses the "no skills in CV" title with a null value.

Tests for this mapper should pin down several things. A category item whose `inCv` is false gets the plural suffix. Skills titles request the plural with the list size as both quantity and argument. The "no skills in CV" item has a null `matchValue`. The blocked flag from each status lands in the visibility fields in the orientation the view expects. The detail match model keeps the READY status. Existing tests that assert on `progress`, `desc` or `showWarn` will need updating.